The task-board handler in ScriptRunner keeps its quest ids in a field called spawnPoints and its list in cardPanel, an ItemList2. None of these names say what they hold, so the board code is hard to follow. The wanted result is the same behaviour, with fields and a list type whose names say they hold tasks.

When a script row's command is 任务, ScriptRunner parses row[1] on "|" into short ids and stores them in scene.spawnPoints. For each id it looks up the quest with GameState.findQuest and adds a row to scene.cardPanel. Each row carries the quest's id and name, plus whether the id is in GameState.completedQuests. Then it sets panelType 0 and mode 9. The ids are not spawn points and the panel is not a card panel. ItemList2's own comment calls it the side tasks, keyed by quest index, yet here its rows carry quest ids.

I am renaming the GameScene fields to taskIds and taskList. I am also renaming ItemList2 to TaskList, with a comment that covers both uses: quest index in the hero menu, quest id on the board. The alternative is to leave ItemList2 and only fix the fields, but that would keep the type misleading.

Every use has to follow the new names:
- GameScene's mode 9 check and paintTasks
- KeyHandler's moveUp and moveDown and its lookup of rewardTaskId by getIndex
- PetMenuScreen's taskList

A test should open a 任务 row and check the listed names and the 完成 marks. It should also check that selecting a row gives the matching quest id.